The native ad card on the category screen fills its views through an internal ad class whose accessor names (e(), c(), d(), and so on) are unclear. To get the icon it casts the cached ad to another internal class. If the cached ad is any other type, that cast throws, the catch swallows it, and the screen shows no ad at all. I want the card filled through the public Google Mobile Ads native ad API, so every cached ad renders, icon included. The other editor screens that build the same card should match.

Right now the screen reads `BodyBuilderApp.component` into a local of type `NativeAdData` and fills the `NativeAdView` from single-letter accessors. `e()` gives the headline, and `c()`, `d()`, `f()`, `h()`, `g()` and `b()` are checked for null to decide whether body, call to action, price, store, star rating and advertiser are shown. The icon is the odd one out. It comes from `((wn) ad).c`, a field of type `vn`, and the drawable is read from that object's `b` field. The existing comment already says this cast throws `ClassCastException` when the cached ad is another type. The surrounding catch then leaves the screen without an ad.

The root cause is that we depend on internal implementation classes rather than the public contract. Any ad object that is not a `wn` breaks the whole card, not just the icon. The names also tell a reader nothing about which asset is which. `com.google.android.gms.ads.nativead.NativeAd` already exposes all of this by name. It has `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (returning `NativeAd.Image` with `getDrawable`), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. So I'll type the local as `NativeAd` and switch each accessor over. I'll drop the imports of `vn`, `wn` and `nativead.NativeAdData` and import `NativeAd` instead.

I could keep `NativeAdData` and add an `instanceof wn` guard before the cast. That would stop the exception, but it would hide the icon for every other ad type and keep us tied to internal classes. Going through the public interface removes the cast entirely. That is the fix I want.

The visibility rules stay exactly as they are. Missing text assets become INVISIBLE so the layout keeps their space, and a missing icon becomes GONE. The headline is still set unconditionally. `getStarRating()` returns a boxed `Double`, so the null check comes before `floatValue()`, as it does today. `getIcon()` can return null, and that case is already handled by the GONE branch. `setNativeAd` must still come after every asset view is filled, and I'm not touching that ordering.

The assignment from `BodyBuilderApp.component` only compiles if that field is declared as `NativeAd`, or as something assignable to it. That declaration, and whatever loader stores into it, still need a look and probably a matching change. The other screens that copy this block need the same treatment, with their `wn` casts and `NativeAdData` fields converted too. That covers `EraserImageSel`, `EffectsActivity` and `Eraser`, plus any I haven't checked yet. `EraserImageSel` and `Eraser` still import `fh` and `us` from the internal ads package for their loaders. Those imports are a separate concern, and I'll leave them alone here.

For testing, a fake `NativeAd` whose class is not the internal type should now render with its icon visible, where before it left the placeholder empty. A fake with a null icon should leave the icon view GONE. Fakes with null body, call to action, price, store, rating or advertiser should leave each of those views INVISIBLE while the headline still shows. A non-null star rating should reach the `RatingBar` as its float value. The test should also pin down that `setNativeAd` is called once, after the asset views are populated.